When the home page API call throws an exception, the home screen is never told about the failure. The same page index also stays recorded, so later requests for that page are refused until some other call finishes. A thrown exception should behave like any other failed call.

Before the try block, the interactor sets currentIndex to pageIndex. Earlier checks return early, after view.resetPageCount(pageIndex), when a request is refused, probably when the page matches currentIndex. In the catch block, isHomeApiCalled is cleared and view.isHomeApiCalled(false) is called, but currentIndex stays set and the view is never told anything failed. After a throw, the screen can sit in a loading state, and retrying that page is refused. The existing comment describes this stuck state as if it were intended.

I want the catch block to do what the failed-response path does. It should call view.onResponseHomeDataFailed(e) and reset currentIndex to 0 before clearing the flags. I'm assuming the failure callback accepts a Throwable, which still needs checking. I'm calling it rather than adding a new view method so the error UI stays in one place. The comment about currentIndex needs updating too. A test should make the call throw, then check that the failure callback fires and that the same page can be requested again.